The list adapter and a few nearby classes carry lint-flagged noise: an itemIds value stored but apparently never used, and a redundant temporary in view-holder creation. Please clean it up so warnings go away and the code reads more simply, with no behaviour change.

The adapter's constructor keeps context and titles, which the adapter uses. It also assigns itemIds to a field, and as far as I can tell nothing in the adapter reads that field. onCreateViewHolder inflates R.layout.godkatha_list_collection, wraps it in a ViewHolder local and returns that local. Neither causes a bug. They are warnings that hide real ones.

I drop the itemIds assignment and return the new ViewHolder directly. I leave the constructor's parameter list as it is for now. Removing the parameter would mean changing every caller, so I'll check whether the itemIds field and parameter are still referenced anywhere before deciding on that separately. The same pass clears the unused seconds locals in the timer callbacks, replaces fully qualified Log and FileOutputStream with the imported names, and drops needless temporaries such as checkDB and the CustomTabsIntent builder. Since nothing observable should change, a test only needs to confirm that the list still inflates and binds titles as before.